The V2 premium screen's price display in TaskRunner still reads the billing library's raw ProductDetails. It should read the app's own BillingProduct model, which the rest of the billing code already imports and uses. That keeps the price label working with what that code now hands over.

Right now showV2Price casts `first` to a list of the billing library's ProductDetails. It walks subscriptionOfferDetails, then pricingPhases, then pricingPhaseList. It takes the last phase as the paid price and writes its formattedPrice into binding.textPrice. The file already imports BillingProduct and BillingPricing from app.util3, so the data reaching TaskRunner is probably the app's own model by now. An unchecked cast to ProductDetails would then fail at runtime instead of showing a price. I'm switching the cast to List<BillingProduct> and walking offers, pricingPhases and phases. That way the library import can go entirely, and I'm not keeping a wrapper around the raw type.

The early returns on an empty list, no offer, no phases or no last phase stay the same. I'll still check that BillingProduct's phases expose formattedPrice, and that whoever fills `first` for the V2 path really passes BillingProduct. A test should feed a product with a multi-phase offer and check that the label shows the last phase's formatted price. A second test should check that an empty list leaves the label untouched.